On the observation form, the "Linked to the predicted crescent position…" status message stays on screen with no way to clear it. Tapping "Take photo" and refusing the camera permission does nothing visible, so the user never learns why the photo did not happen. The status message should have a Dismiss action that removes it. A refused camera permission should show a "Camera permission needed" explanation that "Not now" closes.

Today `content` in the form code draws the four sections, the photos with their remove buttons, the status message and then the save button. Nothing clears the status message once it is set. I am reordering so the save button comes first and the status message sits below it with a Dismiss action. Dismiss should clear the message in the view model, not just hide it locally, so it stays gone when the screen is redrawn from `uiState`. I also need to check how the crescent-seen control renders. The existing setup helper now clicks plain "No" rather than "Crescent seen: No", so the visible label probably changes and the helper has to follow it.

For the camera, the "Take photo" path asks for the permission, but a refusal falls through silently. I want the denial result to set state that shows a "Camera permission needed" dialog with a "Not now" button that clears that state. Keeping it in the view model state also keeps it across recomposition.

The tests should pin both behaviours. In the linking test, clicking Dismiss must make the "Linked to the predicted crescent position for this date." text disappear. For the camera, a new test opens "observation_form" directly and invokes the parent click of the " Take photo" node, bypassing the helper that answers the permission automatically. It then reads Robolectric's last requested permission and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`. The dialog text must appear, and after "Not now" it must be gone.